In the test window, when a render or a PDF-with-annexes render fails with an Error rather than an ordinary exception, the background job dies silently. Nothing appears in the status log and the "acabat" status never arrives, so the window behaves as if the job were still running. Any failure should show up in the log, and the job should always be reported as finished.

Both SwingWorkers in `doInBackground` call `ClientAmbGestioFitxers.render` or `renderPDFAnnexos` and then fire an "estat" property change with "acabat". The client methods catch `Exception` themselves and report it through the observer. An `Error`, such as an out-of-memory while building the output byte array, is not caught there. It escapes `doInBackground`, SwingWorker keeps it inside its future where nobody reads it, and the "acabat" change is skipped. Whatever the listener does on "acabat" probably never happens, and the user gets no message at all.

I'll wrap each client call in a try that catches `Throwable`, fires "estat" with "Error: " plus the throwable, and then falls through to the existing "acabat" change. A plain `finally` around "acabat" would close the job, but the cause would still be lost. Catching `Throwable` rather than only `Error` also covers any unchecked exception that the client might let through. The old value "" differs from the error text, so the change is always delivered. I still need to check whether the "estat" listener treats an "Error:" value differently from other text. A test should stub the client to throw an `Error` and confirm that the log shows it and that "acabat" still follows.